The screen-off helper in com.tordavex.sdk.util is called `f`, and its receiver and listener are called `b` and `a`. Callers such as DefaultPatchResultService and TinkerManager then read as `new f.b(..., new f.a() {...})`, which says nothing about what they do. The helper and its members need descriptive names so this code can be read and maintained.

In DefaultPatchResultService, when `checkIfNeedKill(result)` holds and `restartWhenScreenOff` is set, the code builds an `f.b` with the application context and an anonymous `f.a` whose `onScreenOff()` calls `restartApp()`. From the helper itself, `b` is a BroadcastReceiver that registers for ACTION_SCREEN_OFF and tells its listener the next time the screen goes off. TinkerManager uses the same pattern to clean the patch and kill processes. The behavior is fine. Only the names hide it.

I am renaming the class to ScreenState, the listener to OnScreenOffListener, and the receiver to ScreenOffReceiver. I am not adding a second wrapper next to `f`, because that would leave two names for one thing. The constructor signature and the single `onScreenOff()` method stay the same, so each call site only needs a new import and new type names. I also need to check the whole project for any other references to `com.tordavex.sdk.util.f`. Compiling is the main check. A test could confirm that the callback still fires once when the screen goes off.